The Glide image-loading binding adapter calls builder methods with short, meaningless names such as q0, k, a0, e, p0, d and l, and passes DiskCacheStrategy.a. Nobody can tell what options are applied, which makes the adapter hard to review or change. It should use Glide's readable public API and keep the same behaviour.

Today the adapter builds RequestOptions with two chains. When isRound is true it uses q0().k(imageError).a0(imagePlaceholder).e(). Otherwise it uses p0().k(imageError).a0(imagePlaceholder) and calls d() when isInside is true. Inside the Glide request it calls l() when the URL ends in ".gif", then loads with DiskCacheStrategy.a. These probably map to circleCropTransform, error, placeholder, dontAnimate, centerCropTransform, centerInside, asGif and DiskCacheStrategy.ALL. I want to spell them out that way. That should leave behaviour the same and make the intent plain, and it keeps the code building against Glide's real API.

I'm keeping the structure as it is: isInside is still ignored when isRound is true, and the gif check is still a case-sensitive suffix match. I still need to confirm each mapping against the Glide version the project uses, especially whether e() really means dontAnimate and whether "a" is ALL rather than another strategy. Other adapters that use the same short names probably need the same renaming. A test or a manual check should confirm that round images still get a circle crop, the inside flag still gives centerInside, the placeholder and error images still show, and .gif URLs still animate.